The accessor for the signed-in user is named RaldevanApp.getUser_2(), and the user id accessor is getUserId_2(). These names are unclear and read like leftovers. Callers should use a name that plainly means "the current user", so the ad and premium checks are easier to read and maintain.

Right now the native ad gate in MessageAnonymFragment calls RaldevanApp.getUser_2() twice: once for isPremium() and once for ads() compared against AdUtil.adsLoadInfo.LIGHT. The same pattern appears in AnonymFragment, MessageTabsFragment, the photo and profile pager adapters, and MainFragmentActivity. The numeric suffix says nothing about what the accessor returns. I am renaming it to getCurrentUser(), and getUserId_2() to getCurrentUserId(), across every caller. A local alias or a wrapper would leave the confusing name in place.

This is a pure rename, so the logic stays the same. Ads load only for non-premium users whose mode is not LIGHT, and the block otherwise keeps its layout visibility. The method in RaldevanApp itself has to be renamed too, and I still need to search for any remaining callers in files I have not touched. The main check is that the project compiles. A test could pin down that a premium user or a LIGHT-mode user gets no viewMoPubNative call.